Layout parameters across the app are built from raw -1 and -2 values. Readers have to know or look up that these mean match-parent and wrap-content, and some places keep comments just to explain them. The sizing should state its intent by name, with no change in behaviour.

In AddFavoriteDialog the edit text gets a LinearLayout.LayoutParams built with -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values work, but the code only reads clearly because of that comment. The same pattern appears in several other dialogs, activities and ad containers, so I'm fixing all of them together rather than only this one. Each call should pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead.

Those constants equal -1 and -2, so layout is unchanged, including the margins set right after. LinearLayout.LayoutParams inherits the constants, and I could reference them through it. I'm still using ViewGroup.LayoutParams so the spelling matches the FrameLayout call site. That means this file needs an import of android.view.ViewGroup. The explanatory comment is now redundant and could go, but keeping it does no harm. A test can only confirm the dialog still lays out the field full-width and wrapping in height.